The training flow tests cannot check several behaviours that matter to users. They cannot act on the score screen between picking a face and pressing Next, where the reference and recording playback buttons live. They also cannot tell whether the current token in the pitch reading row sits in the middle of the screen. Without these checks, regressions go unnoticed: a replaced playback whose state stays "playing", playback that continues after Next, or a reading row that stops centring the current token.

The test robot's runAllPhrases drives each phrase the same way: it clicks Start, waits for the countdown, runs the caller's whileReading lambda, selects the happy face, then clicks Next, or "see reports" on the last phrase. Nothing runs between the score selection and Next. Yet that is where the score screen offers reference and recording playback. The syllable test needs to play the reference, start the take before the reference ends, and assert that the reference is no longer reported as playing. I will add an optional onScore callback that receives the phrase index and runs right after selectScore. I place it before whileReading and give it a no-op default, so existing callers that pass a trailing lambda keep compiling unchanged. A separate helper for the score step was an option, but the loop already owns the order of the steps, so a hook inside it keeps the sequence in one place.

For the pitch test I need a position check next to isShown. The robot's current helpers only find nodes by text. My plan is to read the root node's width and check whether any node with the given text has its boundsInRoot centre x within 5% of the width from half the width. Using "any" covers text that appears more than once, for example the same syllable shown twice. The tolerance is relative, so it does not depend on screen size.

Tests should check two things. After replacing the reference with the recording, reference-playing is false. At least one non-blank token is found centred while it is current. The player change that makes replaced playback report its end is elsewhere.